Numbers that update in place, such as a price change or a change ratio, use proportional digits, so the text jitters sideways as the values tick. Sizes such as fractional dp text sizes are not rounded to whole units. Both should be fixed so live figures stay visually stable.

The density helper class already holds small static view utilities, such as applyAlpha and a click-throttle check that records lastClickTime. Nothing in it gives a TextView fixed-width digits or rounds a computed size. Rows like the crypto market row set price and change-ratio text on every update. With proportional figures each new value can change the text width, so the label shifts. Setting the OpenType "tnum" feature through setFontFeatureSettings fixes the digit width without switching to a monospace typeface, and the rest of the font stays as designed. I guard against a null view so callers can pass optional views.

The rounding helper is a thin wrapper over Math.round that returns float, so a size like 13.6 becomes 14 and callers can pass it straight to size setters. Row views, probably including the new crypto row, still need to call the style helper on their changing fields. A test should check that roundSize(13.6f) is 14f and that the style call on null does nothing.